The knowledge-base tests depend on test helpers that live with other features: one kit from the home feature and one from the notebook feature (`Nb.newNotebook`). Because of that, the knowledge tests cannot be built or run without pulling in home and notebook test code. We want the web, share, content, scan and knowledge tests to get everything they need from the web test kit, and to create notebooks through the notebook feature's own save call. Each feature's tests should stand alone, and cross-feature test coupling should not hold up restructuring.

Right now `KnowledgeTest` resets the activity stack through `HomeTestKit.resetStack`, reads started intents with `HomeTestKit.nextStarted`, and launches activities with `HomeTestKit.start`. It gets its host screen from `WebTestKit.host()`, which itself returns `HomeTestKit.PageHostActivity`, and it creates knowledge bases through `Nb.newNotebook`. So a test about knowledge bases pulls in test code from both the home and notebook features. Scan-login and web-document tests have the same dependency on `HomeTestKit`.

My plan is to fold the pieces the web-side tests actually use into the web kit and rename it `WebPages`. Those pieces are the `PageHostActivity` host (a `BaseActivity`), `idle`, `resetStack` (clear `ActivityStack.activityStack` and the application's pending started activities), `nextStarted` and `start`. I prefer this over leaving them in `HomeTestKit` and just importing it, because that import is exactly the coupling I want gone. The web kit is already the shared "open a screen the way the app does" helper, so it is the natural owner.

For notebooks I don't want to depend on `Nb`. The test can call `NotebookRepository.saveCollection(name, "", null, "PUBLISH")` directly, the same call the notebook feature makes, and take the id from `.data`. That touches the notebook impl data layer, but it exercises the real call rather than a test wrapper. If `saveCollection` returns null or no data, the `!!` makes the test fail loudly, and that is the right signal. I still need to check that `saveCollection` is synchronous enough here. It probably is, since `Nb.newNotebook` was used the same way right after login, with the tab then polled via `waitUntil`.

The test bodies should keep asserting the same things: the knowledge tab lists a member's own base, and search launches `KnowledgeSearchActivity` and finds "旅行笔记" by "旅行". Only where the helpers come from changes. Besides this file, `ScanLoginTest`, `WebDocumentTest` and the moved kit file need the same swap. Other callers of `HomeTestKit` or `WebTestKit` probably exist too and need a look, and `HomeTestKit` may lose members it no longer needs.